Loading table element intervals from a database fails. Rows from a query that returns the result set do not load because the statement is already closed when the caller reads it. Queries without an end column also read the value column as the finish time. Loading should work for queries with and without an end column.

Today the helper that runs a parameterised query opens its PreparedStatement in a try-with-resources block and returns stmt.executeQuery() from inside it. The statement closes as the method returns, and JDBC closes its ResultSet along with it. Every caller then gets a result set that is already closed. I can't just drop the close, because that leaks the statement. So I'll open the statement outside a try block and call closeOnCompletion() before executing. The statement then closes when the caller closes the result set. If setting a parameter or executing throws SQLException, I'll close the statement in a catch block and rethrow it, so the error path does not leak either.

In the interval loop, finishTime always reads column 2. When useEndColumn is false, column 2 is the value column, so it must not be cast to Number as a finish time. In that case I'll use 0 for finish. A test should read rows through the returned result set and cover both the end-column and no-end-column shapes.